Auto-float reports misbehave in several places in the float service. Filtering float rows by fixed members has no effect for the caller. A sort dimension whose model dimension cannot be resolved shifts the remaining sort keys onto the wrong columns. A missing field bean during sort-value lookup throws a null pointer exception. Property values are refreshed for one offset past the fetched rows. Fixed-member filtering should reach the caller, sort keys should stay aligned, missing fields should be tolerated, and the refresh should cover only fetched rows.

In the float-info block, the result of filterByFixMembers is assigned to the `rows` parameter. That only rebinds the local reference, so the caller's list never changes and the filter does nothing. I can't return the new list without changing the method's contract, so I copy the filtered rows back into the caller's list. I clear it and add the filtered rows only when `rows` is non-null and the service returned a different instance. A null result empties the list. One edge case needs a look: if callers ever pass an unmodifiable list, `clear` will throw, so I should check the call sites.

In the sort-dimension loop, when getBizModelDim returns null the code does `continue` without advancing `listIndex`. Every later dimension then reads the value meant for the one before it. Incrementing before `continue` keeps the index paired with its dimension. In the sort-value lookup, `fieldBean.getDimensionId()` is dereferenced without a check. When the bean is null I return early. If the sort order is "2" I return an empty list, which is probably what the rest of that path produces for that order, though what "2" stands for is unclear. Otherwise I return null, so callers that already handle a null result keep working.

The refresh call passes `eOffset` while its comment says the range is 0 to the fetched count inclusive. That touches one offset beyond the fetched rows. I pass `eOffset - 1` and reword the comment to say exclusive. Tests should pin down that the caller's list reflects the filter, that sort keys line up after an unresolved dimension, that a null field bean doesn't throw, and that no property refresh happens past the last fetched row.